The Contact Us screen opened from settings shows only the synced company's name. The address, phone and email stay empty even though the server sends them. The screen should show all of these from the synced company, and tapping the phone or email should open the dialer or a mail app with that value.

Right now ContactUsActivity asks the company table for the name column only, and only sets the title when that value is non-null. The Company model has no address, contact number or email fields, so the server's values are dropped at sync time and the table has no columns for them. I need to add those fields to Company with their serialized names, add columns to the create query, extend the bulk insert and content values, and probably update whatever binds the bulk insert statement. Then the activity can read all four columns and fill the name, subtitle and value views. The website has no source, so it stays empty.

The existing settings test should check the whole contact text with the company's values and an empty website. It should also tap the phone layout and check for ACTION_DIAL with the tel: data, and tap the email and check for the mailto: data.